The review summary group view holder still uses the old tracker and model names. It logs child product impressions through `productLogTracker().logViewWithType` and submits `items` to the adapter. It needs to move to the renamed tracker and model APIs so it keeps compiling and keeps logging impressions once the wider rename lands.

The holder currently does two things. First, inside a `runCatching`-style block, it takes the group item at a position, casts it to `ReviewSummaryGroupItemUIModel`, and logs each child product through `childGoodsTracker.productLogTracker().logViewWithType`. Second, when binding a `ReviewSummaryModel`, it submits `listItemModel.items` to the `ComponentAdapter` and restarts `childGoodsTracker` in the submit callback. Across the project the tracking and model surfaces are being renamed: the views in other files switch to `submitList`, the fragment's wiring moves to names like `createChildGoodsTracker`, and the attachment models now expose `attachmentItemList`. This holder has to follow the same rename.

The plan is to replace the log call with `childGoodsTracker.impressionLogger.logProduct(it)` and to submit `listItemModel.pageItemList`. Restarting the tracker after submit stays as it is. I want to keep the behavior identical: the same items are logged, and the same list reaches the adapter. I'm assuming `pageItemList` carries what `items` used to carry, and I should probably check that against the model. The group item's own `items` property, used in the logging path, is left untouched. A test should confirm two things: each child product gets exactly one logged impression, and the tracker restarts only after the list is submitted.